The main activity, like a few other classes, carries explicit casts the compiler no longer needs, such as narrowing the result of looking up the main screen view. They add noise and raise redundant-cast warnings. The goal is tidier code that behaves exactly as before.

Right now MainActivity builds AnaEkran by calling findViewById(R.id.ana_ekran) and casting the result to RelativeLayout. That cast is the only reason android.widget.RelativeLayout is imported here. On current SDK levels findViewById is generic and infers its return type from the target, so the explicit cast is probably redundant. I plan to pass the lookup straight into the AnaEkran constructor and drop the import. The same kind of cleanup goes into DoneScreen, where the float cast on gameOverTextY goes away, and into CreateBall45, where the int cast on the colors_array element goes away.

This works as long as AnaEkran has a constructor that takes View or one specific View subtype. If there were overloads, inference could become ambiguous, so I still need to check that. The runtime check itself stays. If ana_ekran ever holds something other than what AnaEkran expects, the implicit cast still fails at the same call. A test or build should confirm that the project compiles and that the main screen starts up the same way.